The resource holder in the UI library exposes colors and drawables under odd names, ResourceIds.Color2 and ResourceIds.Drawable2, while its sibling groups such as Dimen, Id and Layout use plain names. Every caller, including the dialog builder in DialogUtils, has to write the "2" suffix. This is confusing and makes lookups error-prone. The color and drawable groups should be named like the rest, with every use across the library still resolving to the same resources.

Right now DialogUtils builds its MaterialDialog with title, content, widget, positive, negative, neutral and background colors taken from ResourceIds.Color2 (grey_3, brand_color_blue, grey_9, white). It takes the stacked-button selector from ResourceIds.Drawable2.stacking_btn_bg. The suffix is the only thing that sets these two groups apart from Dimen, Id, Layout and the anim group. It is unclear why they carry it, and it adds nothing, so I want them to read ResourceIds.Color and ResourceIds.Drawable.

I'll rename the nested objects themselves in ResourceIds and leave their constants pointing at the same R.color and R.drawable entries. I prefer that to adding aliases next to the old names, because keeping both would let the inconsistency linger. Since this is a pure rename, every reference has to move together or the build breaks. That covers CustomItemInputView, CustomFontSelector, RadioListView (which imports ResourceIds.Color2 directly and uses the bare Color name), KVItemView, RoundCornerButton, BaseDropDownView's default backgroundResId, and DialogUtils. After that I'll search the project for any remaining Color2 or Drawable2 uses. One edge case: a file that imports ResourceIds.Color may also use android.graphics.Color. In RadioListView the bare Color would then be ambiguous or shadowed, so files that import the nested object need a look.

Behavior should not change. A compile is the main check. A simple test could still build the dialog and check that its colors match the brand_color_blue, grey_3 and grey_9 resources, and that the stacked-button background is still the stacking_btn_bg drawable.